Loading the consent form in the ads consent helper calls into an internal class of the consent SDK by an unclear name. That breaks whenever the SDK's internals shift. The form should load through the SDK's public entry point, still using the same success and failure listeners.

Right now `Consent` builds two `ConsentFormListener` instances from the activity, one for success and one for failure. It then calls `zzd.a(context).c().a(...)` on a class under the SDK's internal package. Those names are unclear and not meant for app code, so an SDK update could rename or remove them without warning. The public `UserMessagingPlatform.loadConsentForm(context, successListener, failureListener)` does the same job with a stable signature. I'll switch the import and the call to it and keep the two separate listener instances.

`ConsentFormListener` needs a check. It probably has to implement the public success and failure listener interfaces the UMP API expects, and it may need to change elsewhere to do so. Any other uses of the internal package in the project should move over too. A test should confirm that the form loads and that the right listener is called on success and on failure.